The island view on the world map hard-codes many magic numbers: draw layers for the icon, mist, cloud, lock, threshold text, path dots and star count; mist and lock scale factors; cloud and mist alpha; text sizes; quad sizes; the 30-frame refresh cadence; and the timings of the cloud-clearing sequence. Other map and game views hard-code their own layers the same way. Nobody can see how the layers stack against each other or tune a value without hunting through files. These values should live in the app's shared offsets class. What is drawn and when must not change.

IslandDriveStar is full of literal numbers. `refresh()` calls `setRefreshFrequency(30)`. The comment there says `refreshStarCount` relies on that cadence, and `Island.driveStarInstanceForThisModel` separately passes 30 to the constructor. The billboards get layers 10 for the icon (both the plain and motion variants), 101 for mist, 102 for cloud, 103 for the lock, 104 for the "stars needed" text, 5 for path dots, 12 for the star-count background and 13 for its text. The mist quad is the icon size times 1.6 and the lock quad is the icon size times 0.3. The threshold background is 3.0 by 0.8, and path dots are 0.2 by 0.2. The fonts use sizes 3.1 and 2.7. Mist and cloud alpha are scaled by 1.0 and 0.8. `updateBillboardAlpha` animates over 0.2 seconds. In the unlock sequence, the cloud-clearing motion starts at progress 2.5, and the sequence finishes once progress exceeds 9.

The main problem is the layers. Layer order is global: 103 is used here for the lock, and other views use it for the launcher avatar and the dispenser background. 104 is also the dispenser text. Scattered literals hide those relationships. The cadence is duplicated between `Island` and `IslandDriveStar`, and if the two drift apart, the star-count refresh silently breaks. The file already reads `AppOffset.STAR_COUNT_TEXT_OFFSET`, so that class is the natural home. I'll give each value a descriptive name there and refer to it from every view, including BackgroundDriveStar, MapBackgroundDriveStar, LauncherAvatarDriveStar, BabyDriveStar, LevelDriveStar, GuideLineDriveStar, AssistantAvatarDriveStar and ScoreDisplayDriveStar.

I could instead make these private static finals inside IslandDriveStar. That would tidy this file, but it would not let anyone compare layers across views, and `Island` would still need its own copy of the cadence. A config file or data-driven values would be heavier than needed. These are compile-time tuning constants, not content.

Every constant must keep exactly its current value, so rendering order, sizes and timing stay the same. Where a layer is shared by several roles, such as 103 for the lock, avatar and dispenser background, I still want separate names so each role can later move on its own. They must not silently merge. The text-size constants may end up typed as double. If so, I'll cast to float at the `FontMetrics` call so the values stay what they are today. The progress comparisons against 2.5 and 9 already compare against doubles, so naming them doesn't change that boundary behaviour: `>=` for the clearing start and `>` for the hide stay as they are. The score text layers are bases plus the list size, so only the bases move into the shared class. The explanatory comments on the scale factors, with their 4x3 examples, should move next to the constant definitions rather than vanish.

Beyond IslandDriveStar, every view file that references the class needs the `AppOffset` import. I'll also check that `Island` and `IslandDriveStar.refresh()` both use the one cadence constant. The guide line's `11 - radius` bound is a level width rather than a layer, but it belongs in the same place for the same reason. Constants for scores, bubbles and particles need the same care, and the remaining files that change alongside still need a look.

A test should pin the values, not the wiring. It should assert the island layers (5, 10, 12, 13, 101, 102, 103, 104), the scale factors 1.6 and 0.3, the alphas 1.0 and 0.8, the 0.2-second animation, the 2.5 and 9 sequence timings and the cadence of 30. Better still, it should check the relative layer order the game depends on, for example that mist sits below cloud, cloud below lock, and lock below the threshold text. That way a future tweak can't reorder them by accident. Building an Island's drive star and confirming its refresh frequency matches the constant guards the duplicated cadence.